The register and enter-email navigation action classes, ActionRegisterToSystems among them, implement an interface with an unclear name, `n1.l_2`, through methods `b()` and `a()`. Hard to read and maintain. They should implement the standard AndroidX `NavDirections` contract directly, so Navigation code and readers understand them without guesswork.

ActionRegisterToSystems carries a CheckType and an actionId. It implements `l_2` from package `n1`: `b()` builds a Bundle holding the CheckType, and `a()` returns actionId. In shape this is the NavDirections contract, only under unclear names, so NavController callers and readers must guess what the methods mean. I will import `androidx.navigation.NavDirections`, implement it, and rename `b()` to `getArguments()` and `a()` to `getActionId()`. The method bodies stay as they are, so the Parcelable/Serializable branching on CheckType's class keeps its behaviour.

The same swap has to happen in every sibling directions class. ActionRegisterToScanQrCode, ActionRegisterToCheckEmail, ActionRegisterToChooseRegister, ActionRegisterToCheckConfirmation, ActionScanQrCodeFragmentToEnterEmailFragment and the EnterEmailTo*Directions classes all use the same pattern. Any caller that still invokes `a()` or `b()` directly, or types values as `l_2`, still needs a look. A test should check that `getArguments()` stores the CheckType under "type" and that `getActionId()` returns the constructor's actionId.